Several local variables in the OMID session code have names that are wrong or unclear. A `JSONArray` is called `jsonObject`, the HTTP client is `ur`, and each `AdSessionContext` is `adx`. The Base64 strings sent to the WebView in the JS sender class are all called `encodePro`. Readers have to check the types to follow what these methods do, and a `JSONArray` named like an object invites mistakes. I want these locals to have names that say what they hold. Runtime behaviour must not change: the same requests, the same sessions and the same events with the same data.

In `OmidManager`, the OMID JS download builds an `HttpClient` named `ur` and calls `sendRequest` on it. `parseVerificationScripts` parses `dataJsonStr` into a `JSONArray` but stores it in a variable called `jsonObject`, then walks it by index with `optJSONObject`. The HTML and native session paths each build an `AdSessionContext` named `adx` and pass it with the configuration to `AdSession.createAdSession`. In `WebViewJsSender`, three methods Base64-encode a JSON object's string and pass it to `WindVaneUtil.getInstance().fireEvent` under the name `encodePro`.

None of this is broken at runtime. The problem is that the names describe the wrong type or nothing at all. `jsonObject` is the worst case, because the loop body already has a real `JSONObject` called `dataJson`. The two names look alike but hold different kinds of data. `adx` reads like an ad-exchange term rather than a session context, and `encodePro` gives no hint that it is the event payload.

I will keep this to local renames only: `client`, `scripts`, `sessionContext` and `payload`. The surrounding code might tempt me to do more, such as pulling the repeated Base64-and-fire sequence into a helper, or merging the HTML and native session setup. Either would change structure and make the review harder to verify. A pure rename can be checked by eye. The resource references used as keys, and the method names on these classes, stay exactly as they are.

The main risk is a collision. Before renaming, I need to confirm that `sessionContext`, `client`, `scripts` and `payload` do not already exist as fields or outer locals in these classes. If one did, it would be shadowed and the meaning could change without any error. `session`, `partner` and `configuration` are already in use nearby, so I must not pick any of those. The `dataJsonStr != null` check runs after the array has already been constructed. The rename leaves that ordering as it is, and it probably deserves its own look later rather than being mixed into this work. Every use of each renamed variable has to be updated in the same edit, including the anonymous `StringRequestCallback` setup and both `createAdSession` calls.

Since the behaviour should be identical, the tests should confirm that nothing moved. Parsing a small array of verification entries should return the same list of resources as before. Creating the HTML and native sessions should still produce non-null sessions when given valid inputs. Each `WebViewJsSender` method should still fire its event with a Base64 string that decodes back to the expected JSON.